The list key handler reaches into the controller view model's fields directly: it calls an unclearly named `d` on `events` and reads `focusedSystem` as a field. This breaks the view model's encapsulation. The handler should go through the view model's public accessors, keeping Y and Select behaving exactly as they do now.

Today `ListKeyHandler` touches the view model's internals in two places. When nothing is focused and Y is pressed, it calls `controllerViewModel.events.d(Unit.INSTANCE)`. In the Select fallback it reads `controllerViewModel.focusedSystem.getValue()`. Field access ties the handler to how the view model stores its state, and the name `d` tells a reader nothing about whether the emit can suspend or fail. The view model exposes `getEvents()` and `getFocusedSystem()`, so I switch both call sites to those getters. The event goes out through `tryEmit`, which is the non-suspending emit and fits a synchronous key callback that returns a boolean.

The behaviour should stay the same. Y still emits `Unit` and returns true. Select still casts the focused value to String and falls back to the first tile in `state` when it is null. `tryEmit` returns a boolean that I ignore, as the old call did. If the flow has no buffer and no subscriber, the event can probably be dropped, so the flow's buffer configuration needs a look. A test should check that Y with no focused value emits once on `getEvents()`, and that Select with a null focused system uses the first tile.